The storage/audio permission request in ActivityMenu is tied to whichever screen happens to own it. On Android 13 and later it asks on behalf of the main screen's stored activity rather than the one passed in, and other screens, such as the main screen, cannot reuse the check. The check should request permissions for the activity it is given and be callable from anywhere.

Right now ActivityMenu.CheckPermission is an instance method that takes an Activity and uses it for the checkSelfPermission calls. The requests themselves go elsewhere. On TIRAMISU and above, AppMet.PermissionCheck receives MainActivity.pub_activity, a static that is only set in MainActivity.onCreate. It is probably null, or a different screen, when the menu calls this. On older versions the request goes to `this`. So the request can target the wrong activity, and the permission result may arrive at an activity that is not the caller.

I'll make the method static and pass the `activity` parameter to AppMet.PermissionCheck in both branches, keeping request codes 80 and 21. Once it is static, MainActivity can delegate with ActivityMenu.CheckPermission(activity) without holding a menu instance. I'm not routing it through pub_activity because that global depends on creation order. Any existing callers that use an instance still compile, though it's worth a look for callers relying on `this`. A test should confirm that the request is made against the passed activity even when MainActivity was never created.